Taps on items in the blessing list don't update the selection. Incoming list changes (inserts, removals, updates) are never applied to the list's items either. The adapter that routes these callbacks handles only tab switching. I want both wired up so selection and list contents stay in step with the UI.

Right now FunctionReferenceAdapter.invoke switches on caseIndex. The only case it handles casts the receiver to MainActivity and calls switchTab with a TabRequest and null. Every other index does nothing and just returns Unit, as the doc comment says. So any callback sent through the adapter with another index is silently dropped. That is why selection and list changes go nowhere.

I'll add case 2, which casts p1 to IndexEvent and the receiver to BlessingViewModel, then calls selectIndex with the event's index. The else branch will cast the receiver to ChangeList and call applyChange with p1 as a ChangeEvent. A catch-all else means any unknown index now has to carry a ChangeList and a ChangeEvent, and wrong types throw ClassCastException. I'll update the comment to say so. Every case still returns Unit. Tests should check that index 2 sets selectedIndex and that the else path applies the event to items. The callers that build these adapters probably need a look to confirm they pass the expected indices.